The binding class for the recent-games widget has a vague, numbered name, `ConstraintOnlyBinding2`, that says nothing about which layout it inflates. That makes it easy to confuse with other bindings. It should be named after the games_recent_games layout it belongs to, so readers can tell what it binds.

`GamesOfChanceRecentGames` is a FrameLayout that inflates its content through `ConstraintOnlyBinding2.inflate(..., this, true)` and keeps the result in `binding`. That binding class inflates `R.layout.games_recent_games` and exposes the root ConstraintLayout plus the `recyclerView` found by `R.id.recycler_view`. The name describes only the root view type, and the trailing "2" hints that other near-identical bindings exist. I am renaming the class to `GamesRecentGamesBinding`, which follows the usual layout-to-binding naming. Its constructor, `inflate`, `bind` and fields stay as they are, so behaviour does not change.

In this file only the import and the `inflate` call need updating, because `binding` has an inferred type. Other files that still refer to `ConstraintOnlyBinding2` will fail to compile until they are changed too, so I need to search the project for them. No new test is needed. A clean build plus a check that the list still inflates and populates is enough.